The video crop page no longer fits the rest of the app. It still calls the old analytics, logging and title-bar interfaces that the shared library has replaced. It also cannot be opened with a chosen template and a picked video. On top of that, the preview loops back to the start almost at once instead of playing the selected range. The page should open from the effect flow with the template and video path, and play and loop only the selected window of at most 15 seconds. It should report its events through the current statistics manager and hand the cut file on to the next step.

Today the crop page sets `mEndTime` to `((mVideoDuration + 100) / 1000).toFloat()`. That is the whole video length, rounded and expressed in seconds. Everywhere else the timing is in milliseconds. `mStartTime` goes straight into `videoView.seekTo(mStartTime.toInt())`, and `curDuration` is compared against `mStartTime` and `mEndTime` when the time indicator is placed. So for a 40-second video `mEndTime` comes out near 40. The loop check `mEndTime > 0 && mEndTime < curDuration` is then true almost as soon as playback starts. The player keeps seeking back to `mStartTime`, and the indicator math that divides by `mEndTime - mStartTime` is meaningless.

Converting the duration to milliseconds would be the obvious patch, but the end would still be the end of the whole video, not of the selection. I want the end tied to the selected window: `mStartTime + mThumbSelTime * 1000`. `mThumbSelTime` is the value passed to `setSelectTime` and reported as `video_cut_length`, and it is probably in seconds. That keeps the loop and the indicator inside the range the user will actually export. I still need to check how `mThumbSelTime` is derived for videos shorter than `VIDEO_SELECT_TIME`. If it isn't clamped to the real duration, the end could point past the last frame, and the loop check would simply never fire. That is harmless for playback, but I want to confirm it.

The page also has to build against the current common library. Analytics move from `ThinkingAnalyticsHolder.trackEvent` to `TAStatisticMgr.track`, keeping the event names `cut_page_click` and `cut_page` and their payloads exactly as they are. Logging moves from `LogUtils.log` to `LogUtils.d` with a "VideoCropFragment" tag, the import switches to the `com.lib.common.utils` package, and the log messages themselves stay the same. The title bar now expects a `TitleBar.Listener` with `onClickBack`. The back behaviour itself, returning the `EffectActivity` to its album page, must not change.

The effect activity needs a way to create this page with its inputs, so I'll add a factory in the companion. It bundles the `FuncData` parcelable under "key_func_data" and the video path under "key_image_path". I should confirm the fragment reads its arguments under those same keys, and update the activity so it opens the crop page with the factory instead of constructing the fragment bare. Using the same key name as the activity's intent extra keeps one convention across the flow.

Other edge cases are worth a look. `mStartTime` moves as the handles are dragged, and `onMoveOffest` seeks with `mVideoDuration * startRatio`. If `mStartTime` is not updated there, the end computed at setup would be stale, so I'll check where it is refreshed. The `cut` flag sent in `cut_page_click` should stay false when the selection covers the whole video, because that is what analytics dashboards expect.

A Robolectric test should pin this down end to end. It feeds a 40-second 1280x720 video through the shadow media retriever with a frame every three seconds. It starts `EffectActivity` with a video template and confirms the crop page appears in the container. It drags a handle on the thumbnail view and confirms the next page receives a cut file no longer than 15 seconds. The import event should also be observable, with `video_length` equal to the duration in seconds.